BaseActivity carries several protected fields that are aliases of one another. There are three HttpRequestHelper fields, two param maps, two Context fields, four int status fields, several response-body strings, four message strings and three event bundles, and the base class fills them all with the same values. Subclasses each pick a different alias, so readers cannot tell which name is the real one. The base class should keep one field per concept, and every activity, SetUpActivity included, should use those names.

Right now onSucccess in BaseActivity parses values[0] into resultCode, code, statusCode and responseCode. It writes values[1] into four message fields and values[2] into six data fields, among them resultJson. SetUpActivity builds its version check with requestHelper and requestParams, and in the 4002 branch it reads resultJson after calling super. Both work only because the aliases are kept in sync. I am going to keep one name for each concept: httpHelper, params, context, resultCode, resultMessage, resultData and eventData. I could mark the extra fields deprecated instead, but then the ambiguity stays, and most subclasses already use some of these canonical names. Deleting the aliases also lets the compiler find every remaining use.

In this file I rename requestHelper to httpHelper, requestParams to params and resultJson to resultData, and I update the Javadoc and the inline comment that name those fields. The behaviour does not change: the 4002 request code, the URL, the parameter keys and the order of the super call all stay as they are. Other activities such as GoldOrPayRecordingActivity, WelcomeActivity and RegisteredActivity need the same renames. The subclasses not yet converted still need a check, because any leftover alias will break the build. A test should feed a response with code, message and result to onSucccess with request code 4002. It should then assert that resultCode, resultMessage and resultData hold those values and that SetUpActivity parses CheckAppInfo from resultData.